When more than ten schedule entries are due at the same time, the scheduler runs only the first batch in a tick and then clears every due entry from today's schedule, including the ones it never ran. Those jobs are silently skipped until their next occurrence. Due entries beyond the per-tick cap should stay queued and run on a following tick. Separately, the scheduler-ownership check should treat a missing Redis key, or an exception with no message, as "not the owner" rather than failing.

Right now each tick selects every row in zenterel_schedule_today with r_date at or before the current r_date, ordered by r_date and sch_name. It walks them with the iii counter and breaks once iii exceeds 10, calling SchedulerRunner for each row it reaches. After the loop, if the result had any rows, it issues one bulk delete of everything with r_date<= the current value. The cap limits what runs, but the delete does not respect it, so any overflow rows are deleted without ever running. I could keep the bulk delete and bound it somehow, but r_date alone doesn't identify what ran, because many rows share the same r_date. Deleting each row by sch_no and r_date right after its SchedulerRunner call ties removal exactly to execution, and the rows that remain are picked up first on the next tick because of the ordering. I'll use named parameters rather than concatenating more strings. If SchedulerRunner ever throws, that row probably stays and gets retried, and the delete is never reached for it. I still need to check what the surrounding code does with such an exception.

In the ownership check, jedis.get("JSK_SCHEDULER") can return null, and calling txt.equals then throws. Calling equals on the pid:uid string instead makes a null key simply mean "not owner". The catch block also dereferences e.getMessage(), which can be null, so I'll guard that before the indexOf checks.

The test should insert 11 due rows and expect 10 results after one tick and 11 after the next.